The users page of the NUS admin panel shows error dialogs when nothing or too many rows are selected, when the last full-permission user would be removed, and when deleting an admin or SNMP user fails. Each call passes the bare number 2 as the dialog type, so a reader cannot tell what kind of dialog it asks for without looking it up. These calls should state their dialog type by name, so the intent is plain and stays correct if the code is edited later. What users see should not change.

In this panel, every call to `GUI_ErrorDialog().ShowErrorDlg` passes the literal `2` as its last argument. That happens on the edit path when `rows.length != 1`, on the delete path when `len < 1`, when `anyOtherUsersInFullPermissionGroups` returns false, and in the two catch blocks after `delAdminUser` or `deleteSNMPUser` throws. The argument is probably passed on as a Swing `JOptionPane` message type. In Swing, `JOptionPane.WARNING_MESSAGE` is 2, so these dialogs show as warnings. I still want to check that `ShowErrorDlg` really hands the value to `JOptionPane` and does not read it some other way. If it reads it differently, naming it as a Swing constant would mislead.

The problem is readability, not behaviour. A bare `2` says nothing, and the next person who copies one of these calls may pick a different number by mistake. I will use `JOptionPane.WARNING_MESSAGE` at each of the five call sites. A private constant in this class would only add a second name for something Swing already names, and it would hide the link to the dialog API. Changing `ShowErrorDlg` to take its own enum would reach into other code for a cosmetic gain. Those larger changes belong in a separate task if they are wanted.

Because the constant has the same value as the literal, the dialogs look the same and the control flow stays the same. The edit and delete checks still `return` after the dialog. The catch blocks still call `MainForm.onIOExceptionClose` after showing the message. The file must import `javax.swing.JOptionPane`; I need to check whether it already does, and add the import if not. Other classes may pass bare numbers to `ShowErrorDlg` too. Fixing those is tempting, but I am keeping this change to this panel.

There is little new behaviour to test, so a test should lock in that nothing changed. If the project can stub or mock `GUI_ErrorDialog`, a test can select zero rows and then two rows and start an edit. It should check that `ShowErrorDlg` gets the `selectOneError` text with `JOptionPane.WARNING_MESSAGE`. The same kind of test can cover an empty delete selection with `makeSelectionError`. If there is no way to intercept the dialog, compiling and briefly opening the panel to see that the warning icon still shows is enough for a change this small.